The share-plan test in ReceiveSharedFragmentTest is flaky. After it triggers "share plan", it grabs the first activity the main activity starts. That is not always the share chooser, and the test then fails reading the link. The test should wait for the chooser intent specifically, so it passes reliably.

Right now the test opens a plan and invokes the plan_details_share_plan menu action on the toolbar. It then hands Screens.await a block that returns shadowOf(main).nextStartedActivity. As soon as any started intent shows up, that intent is treated as the chooser. The test pulls Intent.EXTRA_INTENT out of it with !! and reads EXTRA_TEXT. If some other activity start comes first, probably one left over from openPlan or navigation, the extra is missing and the !! throws. So the problem is that the test accepts whatever is first in the queue.

The fix is to narrow the await condition. The block returns the intent only when its action is Intent.ACTION_CHOOSER and null otherwise, and Screens.await presumably keeps polling until it gets a non-null value. Since nextStartedActivity pops from the queue, unrelated intents get consumed and skipped. Nothing else needs to change. The assertions on the link prefix stay the same, and the test still checks that the shared text ends in a gartedor://fitness/view/share/ link.